The node list decides whether to show the "time out" label by comparing a proxy's delay against a hard-coded 65535 ms. That limit should come from the one place the proxy-testing code defines it. Then the list and the tester always agree on what counts as a timeout.

In NodeItemViewHolder, the binding puts the time_out string into tvTcpPing when data.proxy.delay is at least 65535L. For any other delay it shows the number followed by "ms". The 65535 is a bare literal. The code that measures delays probably writes that same value when a test times out, but nothing ties the two together. If the tester's sentinel changes, the list would quietly start showing huge millisecond values instead of the timeout text.

I'll make the comparison use ProxyTest.TIME_OUT_DELAY and import com.sylabex.v.func.proxy.ProxyTest. That constant likely has to be created, or exposed, in ProxyTest alongside this. Other places that write or check the timeout value should use it too, and that needs a look. I'll keep >= rather than == so any delay at or above the threshold still reads as a timeout. The comment mentioning 65535 can stay as long as the constant keeps that value. A test should bind a NodeProxy whose delay equals the constant and check for the timeout text, and bind one just below it and check for the "ms" text.